The message inbox reaches Airship's message center through a charging-station UI component. This ties the generic messages code to the charging station feature. Inbox loading and fetching should use Airship's own message center directly, and the mapped fields (date, read state, thumbnail) should keep their current meaning.

Right now `MessageInbox.loadMessages` and `fetchMessages` reach the message center through `Airship.chargingStationAirshipComponent`, imported from `app.chargingstation.ui`. That makes the messages package depend on a charging-station UI module just to get the inbox. I want to go through `Airship.messageCenter.inbox` directly, using `messages` to list and `fetchMessages()` to refresh. The message objects there have a different shape, so the mapping into `MessageItem` changes: `sentDate` replaces `date.time`, `isRead` replaces `read`, and `listIconUrl` replaces `thumbnail.value`. I could keep a thin wrapper around the old component, but that would keep the feature coupling I'm trying to remove.

Several things need checking. `date` must still get the same type and unit it got before; I'm assuming epoch millis, which is probably right. `listIconUrl` may be null where the old thumbnail always had some value. The selected/selectable behaviour and the new-means-unread rule stay the same. Any other callers of the charging-station component's message center probably need the same change. A test should check that read messages come out as not new, that date and thumbnail are passed through unchanged, and that `selectable` is applied to every item.